Several places in the app pass raw literals to Android APIs where framework constants exist: the service name string "input_method", a zero colour value for transparent backgrounds, and -1 for a successful activity result. This makes the code harder to read and check. Replace them with the named framework constants without changing behaviour.

In backBtnClick of ConfigTaskTubanDetailMgr, the soft keyboard is hidden by casting mContext.getSystemService("input_method") to InputMethodManager. Then the decor view's window token is passed to hideSoftInputFromWindow. The string works, but it is a bare literal. A reader has to know it matches Context.INPUT_METHOD_SERVICE, and nothing ties it to the cast type. Switching to the constant keeps the same service lookup and the same behaviour, and shows the intent. The rest of the method, including the isNewAdd branch, stays as it is.

This is one of several such literals across the project. The same service string appears in InputJzdzbFragment. Dialogs use 0x00000000 where Color.TRANSPARENT fits, and onActivityResult checks compare against -1 instead of Activity.RESULT_OK. Each file needs the matching import; this one probably needs android.content.Context checked. Nothing changes at runtime, so no new test is really needed beyond confirming the back button still hides the keyboard.